This window class, like several others in the project, carries casts that do nothing: a cast to View on a lookup that already returns a View, and a byte cast on a mic index passed to the video getter. They clutter the code and raise redundant-cast warnings. The cleanup should change no behavior.

In LookRoomFloatWnd, the setup code wraps findViewById(R.id.in_levelup) in a (View) cast. findViewById already returns View, so that cast is pure noise. The mic-off handler calls setMicDefaultImage((byte) nMindex, null). This one needs more care. If the method takes an int, the byte cast narrows the index and then widens it back. For the small indices mic slots probably use, that round trip is the identity. So dropping the cast should change nothing, but I still need to check the signature and where nMindex comes from. If the parameter really is a byte, the call would not compile without the cast, and it would have to stay.

The same kind of cleanup is going into PlayRoomFloat, View2MicIndex, InfoRoom, LrcModule, DaoUser and AllocRoomBin. I am dropping only casts whose removal cannot change behavior, and I am not reworking the surrounding logic. There is nothing new to test. A build with no new warnings is enough, plus a quick check that leaving a mic still resets that slot's default image.